After I send a chat message, it can show up twice once history syncs, because the server's copy is not recognised as mine. A message from a brand-new conversation may also not surface in the conversation list. Unsent messages should appear at the newest end of a chat, not sorted among old ones.

Today the send ACK path calls messageDao.markSent(owner, clientMsgId, seq, serverTs, 1). The local row gets the server seq, status and timestamp, but it keeps its local msg_id. When history later delivers the same message under the server msgId, insertIgnore probably finds no conflict, so a second row is stored. I will pass serverMsgId into markSent so the SQL also sets msg_id. The history copy then collides with the existing row and is ignored as a duplicate. That is simpler than matching history rows by clientMsgId at insert time. The markSent signature and every caller need to change. observePaged currently orders only by seq DESC, so unsent rows with seq 0 sort last. I will put them first, then order by created_at.

On the receive path, a rowId that is not -1 bumps the conversation through bumpConversationFromDto. That probably only updates a conversation that already exists. I will make sure the conversation row exists first, using the entity, and this still runs only on a real insert, so a duplicate does not create or bump anything.

Tests should pin three things. After an ACK followed by a history fetch of the same msgId, there is exactly one row. A first message from an unknown peer creates its conversation. Unsent messages are listed newest.